DispatchFunction has to describe each type projection the way TypeReference renders itself with asString(true). The current direct call probably does not build against the Kotlin stdlib, because that member is not visible from outside. We need it to build and keep the same descriptions.

Right now DispatchFunction takes each projection's type. If it is a TypeReference, it calls asString(true) directly; otherwise it falls back to "$type". TypeReference is a stdlib-internal class, and asString is probably not public, so the compiler likely rejects both the reference and the call. I could drop the special case and use toString everywhere. But the comment is explicit that TypeReference is meant to be rendered with asString(true), and toString probably uses a different flag, so the output would change. Instead, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the class can still be named in the cast. Then I'll call asString through reflection: getDeclaredMethod with a primitive boolean parameter, setAccessible, invoke with true, and cast the result to String.

The null fallback to "$type" stays for non-TypeReference types. One edge case is a stdlib version where the method is renamed or has a different signature. getDeclaredMethod would then throw rather than fall back, so I should check whether that needs a catch. Other files that call the same member probably need the same treatment. A test should check that a TypeReference projection yields exactly what asString(true) produces, and that any other type yields its toString.